In NativeAdImpl, createAdContainer declares a MaxAdFormat local set to BANNER that is never read, which also keeps an otherwise unneeded import of MaxAdFormat. This dead code is noise and suggests the container depends on an ad format. The method should contain only what it actually uses.

Right now createAdContainer starts by assigning MaxAdFormat.BANNER to a local adFormat and then builds a FrameLayout from UnityPlayer.currentActivity. In the part of the method I'm reading, adFormat is never used again, and the MaxAdFormat import is there only for it. I'll search the whole class for other MaxAdFormat references before deleting the import. If nothing else needs it, I remove both the local and the import. I won't try to make the container use the format for sizing. Nothing here depends on it, and adding banner-specific layout would change how the container behaves, which is not what this cleanup is for.

Behaviour stays the same, because the variable has no side effects. The MaxErrorImpl, MaxError and native-ad imports stay in place. There's nothing new for a test to cover. A successful compile plus a check that the native ad container still shows up as before is enough.